The menu canvas decides whether to start menu music by comparing the player's state against a bare 400. That number means nothing to a reader. The check should say plainly that it asks "is the music already playing". The other canvases that do the same check should read the same way.

In the menu canvas's key handling, after the early return, the code checks whether sound is enabled and whether Tringo.instance.musicPlayer.getState() is not 400. If both hold, it calls lancerSon(0). It does this inside a try that swallows exceptions. The 400 is the MMAPI value for Player.STARTED, so the check means "restart the menu sound unless it is already playing". Nothing about the literal says that, and a reader could easily take it for some app-specific code.

I'll import javax.microedition.media.Player and compare against Player.STARTED. It is a compile-time constant, so the behaviour stays the same. I won't add a local constant, because the MMAPI name is the standard one readers will recognise. The same != 400 test appears in CanvasAideSupport's key handler, so I'll change it there too. I'm also replacing the raw anchor values 20/0x14 with Graphics.TOP | Graphics.LEFT where I touch drawing code. No new test is needed: the behaviour is identical, and a compile plus a quick manual check of the menu sound is enough.